The React Native navigation-bar service module is hard to read and out of step with its sibling bridge modules. Its constructor takes the bridge context under the unclear name `ae`, not under React Native's public application-context type. Each method hops to the main thread through a `SimpleSubscriber`, which is not the subscriber base the rest of the bridge services are moving to. I want this module to name the application context plainly and to use the same main-thread subscriber as the share, image-browser and location services. It must still register as "NavBarService" and behave exactly as before.

Right now ReactNavBarService extends BeeBaseReactContextJavaModule and is registered with @ReactModule as "NavBarService". Its constructor takes an `ae` and passes it straight to super. Every method follows the same pattern. It looks up the activity or the toolbar helper, returns early if that is null, and otherwise calls AppUtil.emptyOnMainThread().subscribe with an anonymous SimpleSubscriber<Object>. Each of those anonymous classes has a static block that calls fixHelper.fixfunc with its own pair of integers, such as 7549 or 5004 followed by 1. Inside that block is a Build.VERSION.SDK_INT <= 0 check. The comment on the first one says fixHelper binds the native onCompleted body.

The need comes from consistency and readability, not from a behaviour bug. `ae` does not say what it is. The other bridge modules I am touching take a ReactApplicationContext in the same position: the share, image-browser and location services. The location service even keeps the context as mContext to create location clients, so the type has to be the real application context. Moving the base subscriber from SimpleSubscriber to BeeEmptySubscriber in org.privilio.beesport.base.subscriber is happening across these services at the same time. If this file keeps the old names, it becomes the odd one out, and it may stop compiling if the old type goes away.

The change itself is two things. First, I swap the import and the constructor parameter type to com.facebook.react.bridge.ReactApplicationContext. Second, I swap the import and every `new SimpleSubscriber<Object>()` for `new BeeEmptySubscriber<Object>()`. I could instead add a local alias or a wrapper subscriber in this module and leave the call sites alone. That would hide the inconsistency rather than remove it, and every other service is changing its call sites directly, so I follow that. The method bodies, the null guards and the emptyOnMainThread call stay as they are.

The fixHelper static blocks need care. Their integer arrays must not change, and their order inside each anonymous class must not change either. The comment says onCompleted is bound natively, and that binding is probably keyed to those numbers and to the anonymous class layout. Changing the superclass of these anonymous classes could matter if BeeEmptySubscriber declares onCompleted, onError or onNext differently from SimpleSubscriber. That still needs a look: the native body has to keep overriding the same method with a compatible signature. I also need to confirm that BeeEmptySubscriber is generic in the same way, so that BeeEmptySubscriber<Object> is valid. It must also be accepted by whatever emptyOnMainThread returns.

Outside this file, the module is constructed somewhere, probably in a React package class. Whatever builds it has to pass a ReactApplicationContext. That is likely already true if `ae` and ReactApplicationContext name the same runtime type, but I should check the call site. The BeeBaseReactContextJavaModule constructor must also accept ReactApplicationContext. The other files changing alongside this one make the same swaps, so after the edit no leftover reference to SimpleSubscriber or `ae` should remain in these modules.

For testing, the useful pins are behavioural. Calling each navigation-bar method with a null activity or a null toolbar helper should return without scheduling anything. With a live activity, the work should still arrive on the main thread. The module name reported to the bridge must still be "NavBarService". A compile-level check that the module can be constructed from a ReactApplicationContext also guards the constructor change. A smoke test that each method's onCompleted body still runs would catch a broken native binding after the superclass change.